The sharing and image-loading helpers in this utility file call the Facebook share SDK and Glide through short, unclear identifiers such as `ab.i_2`, `bb.a_2`, `g_2` and `o7.i_2`, with one-letter methods like `b`, `l`, `n` and `p`. Nobody can tell what these calls do without tracing them, and they break whenever the library surface shifts. I want these helpers written against the libraries' documented share and image-loading APIs, with identical behaviour. Related helpers should follow the same style, including clipboard copying as a plain function that takes the `Context` explicitly.

Today `shareBitmapToFacebook`, `shareUriToFacebook` and `shareUriToFacebookWithDefaultHashtag` build share content through chains like `ab.j_2.a_2().n(photo).m(shareHashtag).p()`. `shareToFacebook` creates a `bb.a_2(activity)` and calls `b` on it twice, once inside the log message and once for the real check, then calls `l` to show the dialog. `loadImageWithCallbacks` implements an interface named `g_2` with methods `g` and `f`, and the target and data-source parameters use equally unclear types. The code works, but reading it means guessing what each letter stands for.

From the way each call is used, the mapping is clear. The photo builder takes a bitmap or an image URI. The hashtag builder takes a string. The photo-content builder adds a photo and sets the hashtag. The video builder takes a local URI. The dialog has a can-show check and a show call. The Glide listener has a load-failed callback and a resource-ready callback. So I can rewrite each chain with `SharePhoto.Builder`, `ShareHashtag.Builder`, `SharePhotoContent.Builder`, `ShareVideo.Builder`, `ShareVideoContent.Builder`, `ShareDialog` and `RequestListener`. The parameter types become `ShareContent<*, *>`, `Target` and `DataSource`. A thin wrapper would only move the unclear names elsewhere, so I'm using the real types directly. Another helper file already has its own `shareToFacebook` that uses the dialog and a `CallbackManager`, and it is moving the same way, so both should end up in one vocabulary.

Behaviour must not drift. `shareToFacebook` still logs the can-show result and gates on the `com.facebook.katana` package being installed. It only shows the dialog when `canShow` returns true, and otherwise it shows the same toast string. The failure callback in the Glide listener still calls `onFailed` and returns false, and the success path still calls `onSuccess`. The image-versus-video branch keyed on `isImage` stays. The URI goes to `setImageUrl` for photos and to `setLocalUrl` for videos, and I need to keep that split exact because swapping them would quietly break video sharing.

Two smaller style changes come with this. In `prepareImageFileForShare`, `PhotoManager.getInstance().setOutputPath(...)` becomes a property assignment. That probably relies on `PhotoManager` exposing `outputPath` as a property, and the view model that resets it to null is changing the same way. `Context.copyToClipboard` turns into a top-level `copyToClipboard(context, text)`, in the same spirit as the toast helpers moving into an object that takes the context explicitly. That changes the call shape, so every caller of the extension form has to be updated. I still need to search the project for them, because a missed one won't compile.

For edge cases, the Glide listener override signatures have to match the library's nullability exactly: `target` is non-null in the failure callback and nullable in the success one, and `model` and `resource` are non-null in the success callback. If any of these mismatch, the override won't compile or won't be picked up. The ANR reporter and the other share helper are being moved to readable SDK names too, so the imports across these files should agree.

Tests should check the following. With Facebook not installed, `shareToFacebook` shows the toast and never calls `show`. When `canShow` is false, the toast also appears. The built photo content carries the given hashtag and one photo. The video branch puts the URI in the video's local URL. `loadImageWithCallbacks` runs `onFailed` on a failed load and `onSuccess` on a ready resource. `copyToClipboard` puts a clip labelled "Prompt" with the given text.